When the portlet's view is rendered and the first-access step has already been used up, it tries to show the iframe. If the view page's own action has not run yet, for example right after an edit-mode action, the portal address is missing from the session. Encoding it then throws, and the view fails. In that case the view page should simply be shown again until the portal address is available.

Today doView reads the per-user "firstTimeAccess" flag from the portlet session and falls back to the firstTimeAccess field. If the flag is set, doView clears it and includes the JSP. Otherwise it reads "portalAddress" from the session and passes it to URLEncoder.encode. That attribute is only set by processAction in VIEW mode. So after the edit-mode action has run, or any time the view action was skipped, the flag is false, the address is null, and encode throws. The existing comment even admits this.

I could null-check just before encoding and skip the iframe, but then the render would have nothing to show. It is better to widen the existing branch: include the JSP when the flag says first time or when "portalAddress" is still absent. The JSP's action then fills the address in. Setting the flag to false again in that branch is harmless. I'll update the field's Javadoc and the comment near encode to match. A test should drive an edit action followed by renders and check that the view JSP is included each time while the address is unset, with no exception.